Coming back to the app from the background is supposed to be a hot launch: the splash screen shows and then only finishes, so it does not restart the main flow. The current test cannot show that a real return from the background leads there. It hands the splash a hand-made hot-launch intent. Whatever actually sends that intent when the user comes back is never checked. The test should cover the real path so a regression there is caught.

The current `hotLaunchOnlyFinishes` test builds an `Intent` for `SplashActivity` and sets `AhzySplashActivity.EXTRA_HOT_LAUNCH` to true itself. It then checks that the splash is finishing and starts nothing. That only proves the splash handles the flag. Nothing would fail if the background-to-foreground detection stopped firing, or stopped setting the flag. The code that notices the return and starts the hot splash probably needs a look and maybe wiring of its own. I'll confirm it launches from the foreground activity.

I'll drive the real sequence instead. First a cold `SplashActivity` runs with `sp_is_agreement` already true, so the agreement step is skipped. Its next started activity becomes `MainActivity`. The cold splash is then paused, stopped and destroyed, so it can't count as the foreground activity. `MainActivity` is paused and stopped to send the app to the background, then restarted and started to bring it back.

The intent `MainActivity` reports as next started must carry `EXTRA_HOT_LAUNCH` set to true. I then build the splash from that intent and keep the old checks: it is finishing and starts nothing further. The test gets a name that says a return from the background is the hot launch. The `Intent` import is no longer used and goes.